When a level ends, the completion message shows the wrong per-level text: the second line after the "done" heading is not the text that belongs to the level just played. The level-select menu's list labels likewise point at the wrong string entries. Each level's completion message and the menu list should use the correct strings, so players see the right text for where they are.

In Calc the completion text for a non-zero Vec2.stage is built from string 570360202, a newline, and Sprite.loadString(570360287 + Vec2.stage). That offset is the bug: the per-stage entries sit at 570360203 + stage, so level 1 should read 570360204. Stage 0 already uses 570360203 on its own, which fits that base. I will keep the literal-offset style the surrounding code uses rather than introduce a separate lookup. The test should play level 1 to the end state, then check that the first shown text is exactly loadString(570360202) + "\n" + loadString(570360204). That pins the base offset, not just that some text appears.

The level-select form in MenuScreen has the same kind of problem. Its label table lists ids 570360300 through 570360312 (skipping 570360311). I will point it at the range starting at 570360194, which is also the id the form already uses as its first entry. The corrected table has eight label pairs (570360194 to 570360201), but the enabled-flag array passed alongside it holds five entries. I need to check how Calc.dispatch pairs labels with flags when the counts differ. The setBounds and soft-key handling after the form stay as they are.